The animation helper writes its completion callbacks with an unclear aliased import of the JVM function interface, `a_2<Unit>`, instead of ordinary Kotlin function types. This makes the press and shrink animator signatures hard to read and awkward to call from Kotlin. The callbacks should be declared as plain Kotlin lambdas, with the same behaviour as today.

Right now `createShrinkAnimator`, `createPressAnimator`, `PressEndListener` and `ShrinkEndListener` all take their "finished" callback as `a_2<Unit>`. That name is an import alias for `kotlin.jvm.functions.Function0`. It is the same type as a no-argument lambda returning Unit, so callers probably compile either way. Still, the name is unclear, and it hides that this is just `() -> Unit`. I want to drop the aliased import and write `() -> Unit` in all four places. The listeners keep calling `onAnimationEnded.invoke()` as they do now, so the runtime behaviour does not change. I prefer this to keeping `Function0` under its real name, because the idiomatic function type is what Kotlin callers expect and is easier to read.

The same cleanup touches other files. In `ConfiguratorFragment`, `onUserResourceChanged` now takes `Resource<*>?` instead of `Resource<Unit>?`. I should check that whatever feeds that observer still type-checks. I also need to check any remaining users of the alias elsewhere. A test only needs to confirm that the callback passed to each animator runs when the animation ends.